The root-clean screen no longer fits the rest of the app. It reads settings through a preferences helper the project has moved away from. Its status-bar setup calls methods with unclear names. Its two cleaning runs, root cache and empty folders, never feed their progress to the screen. The root-cache run also has no finishing step.

The screen should build against the current preferences and cleaning-callback code. It should show freed size or folder counts while cleaning runs. It should always reach its finished state, even when cleaning fails, and keep the existing three-second minimum for the empty-folder run.

Today `RootCleanActivity` reads `root_clean_length`, `root_clean_path` and `empty_folder` through `util.AppPrefs`. The other screens I'm touching now use `prefs.AppPrefs`, so this screen should switch too. The status bar is set up with `ImmersionBar.with(this)` followed by `i(false)` and `d()`. I can't tell from those names what they do. I'll use the readable `statusBarDarkFont(false)` and `init()` to match the other activities. The feed-ad call with named `activity`/`container` arguments also becomes the plain positional `AdLoaders.loadFeedAd(this, binding.a)`. It stays behind the same `cleanLength > 0 || cleanCount > 0` guard.

The real defect is in the two flows. For type 1, the `flow {}` body only builds a `DeleteRootCacheTask(context, total)` and never receives the collector. Nothing is emitted, so `onEach` with `DeleteRootCacheSuccessTask` probably never fires. There is no `onCompletion` either, so the screen has no guaranteed finishing step. The empty-folder branch has the same shape: `DeleteEmptyFolderTask` is built inside the flow, `UpdateEmptyFolderProgressTask` sits in `onEach`, and `onCompletion` ends with `DeleteEmptyFolderSuccessTask(3)`. That `3` is unexplained, and nothing connects it back to this activity.

My fix is to type the flows and hand the `FlowCollector` to the callbacks in `app.clean.callback`. `RootCacheDeleteCoroutine(this, size)` receives the collector for a `flow<Long>` and emits freed lengths. `RootCacheSizeCoroutine(this)(length)` updates the UI for each emission. For empty folders, `DeleteEmptyFolderCoroutine` is invoked with the activity as receiver on a `flow<Int>`, and `UpdateEmptyFolderCountTask(this).update(progress)` reports counts. Completion moves to `DeleteRootCacheFlow` and `DeleteEmptyFolderFlow`. I still need to confirm those two resolve from this package, since I'm adding no import for them.

An alternative is to keep the logic inline in the activity instead of in separate callback objects. The other screens, such as `RootScanActivity` with its scan jobs and `RepeatBixFileClearActivity` with `RepeatFileReloadCoroutine`, already push work into `app.clean.callback`. Staying consistent is worth more here. The cost is visibility: `cleanLength`, `totalSize`, `rootCleanPaths`, `emptyFolders`, `cleanCount`, `startTime` and `updateSizeText` must stop being private so the callbacks can read and write them.

On edge cases, `catch` becomes empty. Errors are swallowed, and `onCompletion` still runs afterwards, so the finished state is reached on failure too. That matters more now that the root path has a completion step. The three-second stretch stays. If cleaning took 1200 ms it waits 1800 ms more, and at 3000 ms or longer it doesn't wait. `startTime` must be set before the flow starts, and it already is. An empty `root_clean_path` string still gives an empty list without parsing, so `size` is 0 and the delete callback must cope with zero paths. The flows remain on `Dispatchers.IO` and launch in `lifecycleScope`, so leaving the screen cancels them. Completion code should tolerate being run on cancellation.

A test should pin down several things. A root run emitting several lengths calls the size update once per emission. Completion runs exactly once, including after an exception. An empty-folder run that finishes early is held to at least 3000 ms total before completion. With `cleanLength` and `cleanCount` both zero, no feed ad is requested. An empty stored path string yields an empty list.